In the PDF grid adapter's share button handler, the local names are misleading. The share intent is called `mailExtension`, though it is a generic send intent shown through a chooser. The FileProvider URI is called `myPdfFile`, though it is a content URI and not a file. This is part of a wider cleanup of unclear names in the app. The names should say what each value is, and behaviour must stay exactly the same.

The share click listener builds an ACTION_SEND intent and gets a content URI for `currentFile` from `FileProvider.getUriForFile` using `Utility.fileProviderAuthority`. It sets the type to application/pdf, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, puts the URI in EXTRA_STREAM, and starts a chooser titled "share via.". The intent is named `mailExtension`, which suggests email only and is wrong, since any target in the chooser can receive it. `myPdfFile` holds a Uri, not a File, which invites confusion next to `currentFile`. I'll rename them to `shareIntent` and `pdfUri`.

Both names are locals inside the lambda, so nothing outside the listener refers to them and no callers change. I'll keep the existing comment about the provider's configured paths, because it still applies. I'm not touching the flag order, the MIME type or the chooser title, so the behaviour and the exception for files outside the provider's paths stay as they are. The sibling renames elsewhere in the project (`logDialog`, `mailBody`, `copyFileToFolder`, `loadInterstitialAd`) are separate edits. No new test is needed. The existing build plus a manual share from the grid should confirm that the same chooser appears and that the receiving app can read the attached PDF.